In the SIM replacement payment screen, the keyboard behaviour is still an inline block. While the keyboard is up, the pay bar hides and the order details fold. The block carries a note pointing at a dispatcher case (13) that was left out. Other screens now route their old dispatcher cases through small shared action objects. This screen should do the same, and the visible behaviour must stay exactly as it is.

Right now `SimReplacementPaymentActivity` passes a lambda to `KeyboardVisibilityHelper.setKeyboardVisibilityListener`. When the keyboard shows, it sets `binding.bottomView` to GONE and calls `onInputShown()`. When the keyboard hides, it only sets `bottomView` back to VISIBLE. The comment says this is the old case 13 of a dispatcher that stays out. The roaming screens now hand `ScreenCallback(activity, 8)` or `ScreenCallback(activity, 1)` to their dialog buttons. The number screen's Next button now goes through `ActivityAction(..., 12)`. I want this listener to follow the same pattern: a small class in the unnamed package, built from the activity and the kind 13, with the same body.

I could widen `ActivityAction`, but it is a `() -> Unit`, and the keyboard listener takes a Boolean. So a separate `(Boolean) -> Unit` class is cleaner. That class lives in another package and reads `activity.binding` and calls `activity.onInputShown()`. I still need to check that both are reachable from there. Any kind other than 13 should do nothing. A test should pin three things: showing the keyboard hides `bottomView` and calls `onInputShown` once; hiding it sets `bottomView` back to VISIBLE; and hiding it does not call `onInputShown`.